Push notifications about orders do nothing useful for a passenger today. When a travel agency adds them to an order, the order list on the home screen does not refresh, the launcher icon shows no count, and tapping the notification does not lead to the order. After logging out, the phone should also stop receiving that account's pushes. A driver who is pushed a meeting should likewise land on that meeting's detail when tapping it. Passengers and drivers should be able to act on a push without hunting through the app.

A push reaches the device by alias, the role number joined to the user's id with an underscore: 5 for a passenger, 3 for a driver. As far as I can tell, nothing in the app reacts to the push service's broadcasts yet, so an arriving message changes nothing on screen. The order list is only rebuilt when something sends BroadCastUtil.sendOrderList. Whether logout clears the alias still needs a look.

I'll add a receiver registered in the manifest. Any message or notification sends the order-list refresh and raises a launcher badge count through ShortcutBadger. A tapped notification opens WelcomeActivity with the push attached as "pushData", not the target screen directly. That reuses the splash's login check and lets it start the role's home before the screen the push is about. A cold tap on a logged-out phone then cannot open an order behind the login screen. The badge count resets when a tapped push opens the splash, and WelcomeActivity clears the icon. The push payload's code chooses the target: 1 with idd means an order, which opens OrderDetailActivity with "id". 2 with meetingId means a meeting, which opens MeetingDetailActivity. Logout has to drop the alias so later sends to that alias reach no device.

For the tests, the shared base needs reopen, which mimics a fresh process: it inits push the way MyApplication does, marks the guide as seen and runs the splash with the saved login. It also needs tapNotification, which opens the notification, steps past the splash and returns the last started intent. Robolectric hands back the most recently started activity first, so that is the push's screen and not the role's home.

The passenger test should pin down several things. After the push, the list goes from "暂无订单" to one row. The last broadcast carries a badge_count of 1, which needs a resolvable launcher for BADGE_COUNT_UPDATE, or ShortcutBadger sends nothing. The tapped intent targets OrderDetailActivity with the right id. After logging out through AboutMeActivity's exit button and confirming, sendNotification to the same alias returns 0. The driver test should check that a code-2 push opens the meeting detail and shows its room.